On the first registration screen, an email address typed with a leading or trailing space (often added by the keyboard's autocomplete or by pasting) is sent to the server and to the verification step exactly as typed. The backend then rejects it or stores a padded address, and the email OTP step receives the padded value too, so sign-up can fail for users who typed a valid address. The email value used anywhere in this registration flow should ignore surrounding whitespace, so that a valid address with a stray space still registers and verifies.

Right now `RegisterActivityPhaseOne` reads `emailEdt.getText().toString()` raw in several places. It goes into the request map under "email". It becomes the "user_name" value when verification is email-based: in the accept-zero branch, in the non-accept-zero branch, and in the `isEmailVerifyRequireonSignup()` branch. It is also passed as the "PHONE" extra to `OTPVerifierActivity` when only email verification is required. Any whitespace the user carries in survives into all of these, so the same address can appear to the server as two different strings. The OTP screen would also be keyed to the padded value.

The cause is that nothing normalizes the field before use. One option is a single trimmed local variable near the top of the handler. But the reads sit in separate branches, and one is in a different method that starts the OTP activity. The smaller, lower-risk move is to append `.trim()` at each read of `emailEdt`. That keeps every use consistent without restructuring the branches. Another option is trimming through a text watcher on the field. That would change what the user sees while typing, and it would probably touch validation elsewhere, so I'd rather normalize at the point of use. I leave the name fields and `phoneEdt` alone. The phone path already goes through `removeZeros` in one branch, and widening the scope isn't needed here.

Edge cases: `trim()` removes only leading and trailing characters at or below U+0020, so internal spaces still reach the server. A non-breaking space would also survive. An input made only of whitespace trims to an empty string. Whatever email validation runs before submission may still check the untrimmed text. I should look at that validator, because a padded address might be rejected there before it ever reaches these lines. If so, the validator needs the same normalization. I also need to confirm that any other place that reads `emailEdt` for the API, such as a resend or a later phase, trims the same way, so the OTP lookup matches what was registered.

A test should enter an address with surrounding spaces and check three things. The "email" and "user_name" map entries must hold the bare address under each configuration: accept-zero on and off, and email-only verification. The "PHONE" extra given to `OTPVerifierActivity` must also be the trimmed value. A phone-verification configuration should keep the phone value unchanged.